Our data binding classes, including the ZcqrDetailEntity footer row, set their text views through `androidx.databinding.q.f0.A`, a helper whose name is unclear and does not read as part of the data binding library's public API. They should use the library's standard text adapter, `TextViewBindingAdapter.setText`, so the bindings are readable and build against the published library.

In `ZcqrSpmxListItemFootBindingImpl`, `executeBindings` checks `dirtyFlags & 0x3L`. When that is non-zero, it passes `s_amount_z` to `mboundView1` and `s_piece_value` to `mboundView2` through `f0.A`. It is unclear what `f0.A` is or whether it resolves against the data binding artifact we depend on. The library's own adapter for a TextView's text is `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll swap the import and both calls to it. I'm keeping the adapter rather than calling `setText` on the views directly because the adapter probably skips the update when the text is unchanged, and that is what the library does normally.

The dirty-flag condition, the slot-to-field mapping and the lack of a goods name stay exactly as they are. The same replacement is needed in the other binding implementations: the full list item, mail, yszk, sales, xsdzd, zksq, shz, pdd and zyda. Some of them use the fully qualified name instead of an import. I still need to confirm that every value passed in is a String or CharSequence, since some come from `String.valueOf`.

A test should bind an entity and check that both text views show the amount and the piece value. It should also check that null fields bind without crashing and that rebinding with new values updates the text.